In the clearing statement panel, pressing View (and the other action that builds a ClearingRequest) with a group name that matches no group, including the list's "All" entry, currently fails instead of telling the user anything. The user should instead see a "Please select Valid Group" message, and no statement request should go out. This matters because choosing "All" is a natural thing to try.

Both places that fill a ClearingRequest call service.getTypeByName(groupCombo.getSelectedText()) and immediately call getId() on the result, once for setGroupId and again for getChildGroupIds. Nothing checks the lookup first. The existing comment admits that a name matching no group, "All" included, fails at that point rather than showing a message. So the cause is a null return being dereferenced, not a problem with the request itself.

The fix is to check the lookup for null before setGroupId in both request-building paths. On null, I call MessageDialogs.showMessage(this, "Please select Valid Group") and return before anything is sent. I could store the lookup in a local and reuse it, but I'll keep the two existing calls and just add the guard. That keeps the change small and matches how the code is written now. The comment needs rewording to describe the new behaviour. An alternative would be to have "All" mean every group, but that is a feature change, not this fix. The test should select "All", fire the combo's selection listeners, and click viewButton. It should then assert that a message dialog containing "Please select Valid Group" appears and that no ClearingRequest reaches the wire.